If the phone is rotated while the emailed sign-up code is being checked, the app crashes when the server's answer comes back. The same thing happens when a password-reset code is being checked. The answer should still take effect after the screen turns. For sign-up, the new account should be signed in and its user number stored. For reset, the reset token should be kept. The recreated screen should keep working. Rotating mid-request is ordinary use, so the app must not crash then or lose a sign-up.

In SignUpEmailVerificationFragment, onSignInSuccess calls AccountManager2.completeSignIn and then always calls hideKeyboardOnFocus. The success callback in ResetPasswordEmailFragment has the same shape. When the screen turns during the request, the old activity is destroyed but its fragment's callback still runs once the answer arrives. completeSignIn can still store the session. hideKeyboardOnFocus, though, probably reaches for a window or view that no longer exists, and it throws. That throw happens inside an Rx answer callback, which is probably why it takes down the main thread.

The fix I want is to guard only the keyboard call with `!isActivityGone()` in both fragments and leave completeSignIn unguarded. The stored session or reset token is the part that matters, and it has to survive the rotation. Skipping the whole callback when the activity is gone would avoid the crash, but the user would be left signed out, or without the token. There is no keyboard to hide on a dead activity anyway. I will note in a comment that an answer after the activity is gone only stores the session. completeSignIn is still handed getActivity(), which may be null at that point. The tests should show whether it copes with that.

Each fragment needs a test. The tests need to turn a screen, so AccountScreens gets a controllerOf helper that finds the ActivityController for a screen opened by open(), and the test calls recreate on it. Each test types the mailed code and then sets an RxJavaPlugins error handler to collect errors, so a crash is recorded instead of lost. It then recreates the activity, waits for the stored result, and idles the main looper for a second. The reset test waits for the verification token to differ from the one saved after the mail was sent. In a finally block the test resets the plugins. It then asserts that no errors were collected and checks the stored result. For sign-up, the stored user number must equal AccountRoutes.signedInUserNo. For reset, the token must start with "reset-". Last, it checks that the turned activity is not finishing.